On the registration screen, tapping the user agreement text does nothing. Users should be able to read the service agreement before creating an account. Tapping it should open the agreement page in the in-app web view, and then they should be able to return and finish registering.

The registration binding wires click listeners for several views, such as view7f09010c and btn_regist_next, and routes each one to target.click. The agreement text view tv_regist_zzw_agreement is not among them, so taps on it never reach the activity. I am binding it like its siblings: look it up with Utils.findRequiredView, keep it in its own field, and attach a DebouncingOnClickListener that calls click. In unbind I clear its listener and null the field, just as the others do. Using the same debounced path keeps double taps from opening the page twice. Because findRequiredView throws if the view is missing, the id probably needs to be in the registration layout. I still need to check that.

The binding only forwards the event. RegistActivity.click probably still needs a case for this id that starts WebActivity with the agreement URL, and I need to check for that. A test should tap the agreement text and assert that a WebActivity starts. It should also assert that its wv_web_detail web view loads the user-agreement URL. Registration should still go through afterward.